In the bottom pager of the traffic detail screen, the method that builds each page names its local views and strings with generic placeholders such as imageView, imageView2, imageView3, textView, textView2, charSequence and charSequence2. A reader has to go back to the layout IDs to tell which is the left arrow, the right arrow, the traffic icon, the start label or the end label, and the two strings look alike. I want these locals renamed so each one says what it holds. This is a pure readability cleanup: every page must look and behave exactly as it does now.

Right now createView inflates item_poa_traffic_detail_bottom and looks up five views: ivLeft, ivRight and ivTrafficType as ImageViews, and tvStart and tvEnd as TextViews. It stores them in imageView, imageView2, imageView3, textView and textView2. It hides the traffic icon and the left arrow on page 0 and hides the right arrow on the last page. It then fills two CharSequence values that start as "暂无数据". Both take the first poi's poi_cname when there is at least one poi, and the second value switches to the second poi's name when there are two or more. Finally it sets the two texts and attaches click listeners to the two arrows. The logic is fine. The names are the problem: imageView3 being the traffic icon, or charSequence2 being the end name, can only be worked out by tracing the code.

The fix is to rename the locals after their roles: leftArrow, rightArrow, trafficIcon, startText, endText, startName and endName. Another option would be to move to view binding or a ViewHolder, or to pull the name-picking into a helper method. Both would change structure, and the existing comments already explain the rules. A rename keeps the change easy to review and carries no risk of changing behavior. I'm leaving the comments as they are because they still describe the code correctly.

The anonymous click listeners are part of this too. The left-arrow listener is attached through imageView and the right-arrow one through imageView2, so those call sites must use the new names. The bodies of the listeners need a look for any use of the renamed locals; from what I can see they only report an analytics event and use the captured final parameter i, but I'll check all of each body before finishing. The names are local to the method, so no other file is affected.

Edge cases stay as they are. Page 0 still hides the left arrow and the traffic icon. The last page still hides the right arrow, and a single-item list hides both arrows. Zero pois still shows the placeholder at both ends, and one poi still shows its name at both ends. A null poaData or a null pois list still throws; fixing that is out of scope for a rename, and I won't do it here.

Because behavior must not change, any test should pin down the current results. With no pois, both texts show "暂无数据". With one poi, both show its name. With two or more, start shows the first poi and end shows the second. The arrows and the icon are GONE or VISIBLE at the first, middle and last positions as described above. Clicking each arrow still reports event 14. A quick compile plus these checks is enough.